The Compose-hosting fragments, the add-payment-form screen among them, build their views through in-project wrappers for null checks, the compose host view and composable lambda creation. These wrappers duplicate what the Kotlin runtime and the Compose UI library already provide. They also obscure what the code actually calls. I want these fragments to use the standard Compose and Kotlin intrinsics APIs directly. That makes the code readable to anyone who knows Compose, and it keeps behaviour identical. The screens, their composition strategies, their lambda keys and their result handling should not change.

Right now onCreateView in AddPaymentFormFragment checks inflater with RuntimeHelpers.checkParameterNotNull and checks the requireContext result with RuntimeHelpers.checkValueNotNull. It then builds a ComposeHostView, sets ViewHelpers.SENTINEL_R as its composition strategy, and sets content from ComposableLambdaFactory.create(2016971686, listener, true). onViewCreated checks view the same way before calling super. These helpers appear to mirror the library calls one to one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ComposeView and ComposableLambdaKt.composableLambdaInstance. So the wrappers add indirection and nothing else.

I'll swap each call for its library counterpart. The one thing to watch is argument order. The factory takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, block). I have to reorder those and keep the key 2016971686 and the true flag exactly as they are. The message strings "inflater", "requireContext(...)" and "view" stay the same, so any exception text is unchanged. I'll leave the composition strategy and AddPaymentFormResultListener alone. I won't introduce a new shared helper for this. Calling the standard APIs directly is the whole point, and it matches how CardFragment, TutorialMotorwaySheetFragment, VehicleListFragment and the transaction fragments are being moved over at the same time. The ComposableLambdaFactory import is still there, and I should check whether it is still needed.

Imports change to bring in ComposableLambdaKt, ComposeView and Intrinsics, and to drop RuntimeHelpers and ComposeHostView. The wrapper classes may become unused once every fragment is migrated, but that needs a project-wide look before I delete them. A test should confirm that onCreateView returns a ComposeView with the expected content, and that a null inflater or view still fails with the same parameter name.